This class decides the "two-inch" theme behaviour by comparing the result of DeviceUtils.getDeviceForTheme against a bare number 2, in two places: the click handler that builds the "name|source" payload and the apply/load state update. Readers cannot tell what 2 means, and a future renumbering would silently break it. The check should be self-describing, with behaviour unchanged.

Right now both the click path and the state-update path test deviceType == 2. In the click path, that branch builds the "name|source" payload. In the state path, it sets modelInt to color_ff4f00 and showAttrField to the "installed" string when a matching EditorTemplateEntity exists. The literal duplicates knowledge that belongs to DeviceUtils, which produces the value. If the two sites or DeviceUtils ever drift apart, nothing flags it.

I want to compare against the named constant DeviceUtils.DEVICE_THEME_TWO_INCH instead of the literal. I'll first confirm that constant exists and equals 2, because behaviour must not change. A local constant in this class would only move the magic number, and an enum is too big a change for two comparisons. The comment that mentions "Device type 2" can stay, since it still describes the same case. No logic changes, so a test only needs to check that a two-inch device still gets the installed text and the ff4f00 colour for an installed template, and still gets the "name|source" payload on click.